On the gift screen, when USD payment is chosen, some gift options are hidden because they cannot be paid in dollars. The selected option can still resolve to one of these hidden items, so the user ends up buying something no longer on screen. The selection should only ever be an option that is visible.

Right now `form` is resolved from the full `g.options`: the option matching `pick`, or the first option. The covers drawn below come from a filtered list that drops options failing `usdPayable(it.price)` when `PayCurrency.usd` is on. So if `pick` points at a filtered-out option, or nothing is picked and the first option isn't USD-payable, the form acts on an option the user can't see and probably can't pay for in USD. I'll compute the filtered list once as `shown`, resolve `form` against it with the same fallback to its first element, and render the rows from `shown`.

Edge cases: switching currency after picking should fall back to the first visible option rather than keep the stale pick. If `shown` is empty, `form` becomes null, and whatever reads `form` needs a look to confirm null is handled. A test should toggle USD with a non-payable option picked and check that the first visible option is the one used.